The home screen has three problems. Pressing Back there shows the rate/wall dialog and then quits the app at once, so the user never gets to answer the dialog. A press held for a few frames, as a finger really makes, is treated as several presses, which falls through to a hard exit. After the window is resized, taps land in the wrong place, so the buttons no longer respond where they are drawn. Leaving the home screen also leaks its textures and Santa's atlas. Back should show the wall once and keep the app on the home screen. Taps should keep working after a resize, and a home screen that is left should free what it loaded.

Right now SceneHome's render checks Gdx.input.isKeyPressed(Keys.BACK) on every frame. On the first frame it sets wallMostrato, calls showWall and then Gdx.app.exit(), so the app closes under the dialog. If the key is still down on a later frame, wallMostrato is already true, so the else branch runs System.exit(0). I'll switch to isKeyJustPressed so a held press counts once. I'll also drop the exit after showWall so the app keeps running and stays on SceneHome. A second, separate press still reaches the else branch, which is the intended way to quit.

resize is empty, so the stage viewport never learns the new size and screen-to-world unprojection stays on the old dimensions. Calling stage.getViewport().update(width, height) there fixes the mapping. I'm not centering the camera, so the world coordinates of the buttons stay as they are.

dispose only frees the batch and the particle effect. It should also dispose the stage through Common.dispose, plus vibrazioniTx, soundTx and continueFr, and Santa's SpineActor. To reach the SpineActor in dispose I have to promote the local babbo to a field. The background, sleigh, title and Levels button textures are held only by their Image actors, so I'll get each one from its TextureRegionDrawable and dispose it. I should check that none of those textures is shared with another screen, because disposing a shared one would break that screen.

The test harness needs an isKeyJustPressed that is true only on the first frame of a press, and a helper that holds a key for a given time; premi becomes a one-frame hold built on it. The window size becomes configurable so the harness can test a resize. The tests should check these things. Holding Back for 0.2s calls showWall exactly once, the app is still running, and the screen is still SceneHome. After resizing to 960x1600, a tap at the scaled position of the Levels button opens SceneSelezioneLivello. After going to a level and returning, the old home's soundTx and Santa's atlas texture have handle 0.